The test class for DalbeTorWindowProdutoLojista builds its own main window in its setup, copying the same one-line bootstrap already found in VeSWindowDynamicTest. Window tests should all get the main window one way, so that a change to the bootstrap is made in one place.

Right now DalbeTorWindowProdutoLojistaTest's @BeforeAll MainWindowCreate checks VeSWindowMain.VeSWindowMainGet() and, if it is null, builds an anonymous VeSWindowMain around a VBIApplication with "Teste", "Teste", "1.0.0" and false. VeSWindowDynamicTest has exactly the same body, which its own comment says is needed because every VeSWindowResponse takes the main window's icon. Rather than write a new helper class, I reuse the one already there. To do that I make VeSWindowDynamicTest and its MainWindowCreate public, since the class and method are package-private today and DalbeTorWindowProdutoLojistaTest sits in a different package.

After that, this test's @BeforeAll just delegates to VeSWindowDynamicTest.MainWindowCreate(). The VBIApplication and VeSWindowMain imports go away and one for VeSWindowDynamicTest comes in. The null guard still keeps a second main window from being created when several test classes run in the same JVM. Other window tests may carry the same copied body and probably still need a look. No new test is needed. This suite still passing with a display is the check.